Creating the data source without passing "container" or "timestampField" fails with a NoSuchElementException while the scan is built. The object store settings already ship in the project's configuration. When a caller leaves out container, object prefix or timestamp field, the relation should use the configured values, so that the data source works with its shipped settings.

Right now createRelation hands the raw parameters.get results to DorneTecScan. The existing comment says the scan calls .get on container and timestampField while it is being built, so a missing key throws. dbChoiceName and objectPrefix can be absent. Meanwhile DorneTecConfig already holds OS_CONTAINER_NAME, PARENT_OBJECT and RECORD_TIMESTAMP, and AnalyticManager now reads its other settings from that same object. I will keep the Option-typed constructor of DorneTecScan and fill it with orElse(Option(conf.X)). That way an explicit parameter still wins, and the config is only a fallback. Wrapping the value in Option rather than Some means that a null config value still gives None instead of Some(null). If a property is missing from the config, container and timestampField will probably fail at the scan's .get as before. dbChoiceName keeps no default.

I also replace the outdated comment. A test should build the relation with empty parameters and check that the configured container, prefix and timestamp are used. A second case should check that explicit parameters override the config.